Swiping a playlist row on the local playlists tab and tapping its delete action needs to work end to end, and right now nothing checks that it does. The only swipe-delete test builds an adapter over watch history inside a bare activity, so it never touches the real screen, the confirmation dialog or the database. The wanted behaviour: delete asks first, Cancel leaves the playlist alone, and OK removes only the swiped playlist from the list, the store and the saved records. The row below it should then move up into its place. Users lose data if this goes wrong.

The current test, swipeDeleteInAStoredListRemovesTheSwipedRecordOnly, fills HistoryVideoManager with three records. It puts a VideoListAdapter in a RecyclerView inside a plain Robolectric Activity, clicks the first child of the action layer's first child behind row 1, and checks the store and the adapter. That proves GridAdapter reacts to store notifications. It does not run the real screen setup, so a problem in how a screen wires its list goes unnoticed. It also says nothing about the confirmation step or about persistence.

One suspect in the screen setup is SwipeRefreshScreen. Right after setAdapter(setUp()) it calls setSelectionMode(selectionMode) every time, even when selectionMode is false. Switching selection mode "off" on a freshly attached adapter probably resets or changes more than a no-op would, and that could affect the swipe layer on normal screens. I still need to check what setSelectionMode does with false. The fix I want is narrow: call setSelectionMode(true) only when selectionMode is set, and otherwise leave the adapter as setUp() built it. That is safer than changing setSelectionMode, because other callers may rely on toggling it off later.

I'll rewrite the test to go through the app the way a user would. I'll launch MainActivity with AppHost.launchMain, add three DBPlaylist records ("Baking", "Rides", "Songs") to PlaylistManager, and tap the tab bar item at index 3 to open the local playlists screen. After idling the looper I'll take the top fragment's view and choose the record at index 1 as the one to swipe. To find rows by their title I'll use AppHost.listRow, not adapter positions. That way the test follows what is on screen.

Behind each row there should be settings and delete, with delete first in the action layer. I'll assert the layer has 4 children so a layout change shows up clearly, then click the first child's first child. The confirmation is a MessageDialog. I'll take it from the support fragment manager, as the added MessageDialog, and get its options list through getSettingsView().getRecyclerView(). That list probably isn't laid out under Robolectric, so I'll measure it and lay it out by hand before looking up the answer row. The options likely respond to touch rather than performClick, so I'll send an ACTION_DOWN and an ACTION_UP. I'll run the whole flow twice: first with the cancel string, then with ok. The row has to be looked up again on each pass because the list may have rebound it.

The main edge case is Cancel. It must leave the playlist in place, and the second pass through the same row only works if that holds. After OK, the test should pin down several things: the store count is 2 and no longer contains the swiped playlist; DBPlaylist.listAll also returns 2, so the deletion reached the database; AppHost.findText on the screen finds no view with the swiped title; and the adapter item at position 1, read through GridAdapter.getItemAt, equals the store's second record, which should now be "Songs". That last check keeps the original intent of the test: the list lays itself out again from the store's notifications.

Imports follow from this. The test no longer needs Activity, Robolectric, HistoryVideoManager or DBHistoryVideo. It now needs assertNull, MotionEvent, View, R, MainActivity, PlaylistManager, DBPlaylist, MessageDialog and TabBar. The method also declares throws Exception for the activity launch.